The round-trip booking form's view model has drifted from the shared types it uses, and it probably no longer compiles against them. It reads the nearby-stations response, builds the recent-search parameters, checks the maintenance catalog's booking switch and sorts destinations by station name, all through names that the current entities and parameter class apparently no longer offer. The view model should line up with those types again, as the one-way view model is being brought in line too, so the round-trip screen builds and keeps its behaviour: nearest-station preselection, saving recent searches, the native-booking toggle and the alphabetical destination lists.

Right now `RoundTripViewModel` reads a `getNearbyStationsResponse` property and sorts the stations by `contentfulStation?.distanceToInKm` before it takes the first one. It builds `AddRecentSearchParams` with `adultsCount`, `childrenCount`, `infantsCount`, `originStationName`, `promotionalCode`, `isDotersCode` and `recentType`. It reads `maintenanceCatalog.isEnableBooker`, and it orders both destination lists by `contentfulStation?.fullName`. These names probably no longer match the shared classes. The one-way view model needs the same fixes, and there the target names are `getGetNearbyStationsResponse()`, `adultPassengerQuantity`, `childrenPassengerQuantity`, `infantPassengerQuantity`, `originResourceId`, `promoCode`, `isDoterSearch`, `searchHistoryType`, `isEnableBookingFlow` and `name`. I'll use those same names here so both forms agree.

For the nearby stations I'll call the getter and take the first station, with no local sort. The distance field the sort depended on seems to be gone, so I won't invent a new sort key. That means nearest-station preselection now depends on the order in which the nearby response delivers stations. I still need to confirm where that ordering is produced. The comment above the branch talks about sorting by distance, so I should check it still describes what happens. The guard stays the same: the stations are non-empty, location is active, and a first station exists. Otherwise the preferred station is used.

The parameter mapping is only a rename. The same values flow through: the date range, the passenger triple, the origin and destination codes, `originResourceId`, the promo code, the Doter flag, `SearchHistoryType.ROUND_TRIP`, and both multi-airport codes, which already use the right names. The `isNativeBookingEnabled` getter keeps its fallback to false when the response or catalog is missing. The destination lists still filter on `activeForBooking == true` and only change their sort key. The round-trip fragment depends on these members, so it should keep working as long as the public names on the view model stay the same.

A test should pin down a few things. The saved parameters should carry each passenger count and the `ROUND_TRIP` type into the right fields. `isNativeBookingEnabled` should be false when the maintenance response is null. Destinations that aren't bookable should be dropped and the rest ordered by `name`. The nearby branch should pick the first station of the response when location is on, and fall back to the preferred station when location is off or the list is empty.